The category selection test in StartAndBrowseTest is flaky. It checks that the grid shows two items, then reads each item's contents right away. But the category pictures load off the main thread, so the grid items may not be filled in when the test inspects them. The test should wait until every category item's picture is shown before reading the items. It should wait the same way the carousel arrow taps already do, so results stay deterministic and don't depend on loading speed.

Right now only tapArrow waits on pictures. It polls AppHost.waitUntil with a Callable that walks the carousel's children and returns false while any child's R.id.remote_image ImageView still has a null drawable. After that it clicks the arrow and idles for 1000 ms. The category test asserts that categories_gridview has two children and then loops over them straight away, with no such wait. Category pictures also load asynchronously, so the items can be inspected in a half-loaded state.

I don't want to copy the polling loop, so I'll pull it out into a general helper. It will take any ViewGroup and the image view id to check, because the grid uses R.id.category_item_iv and the carousel uses R.id.remote_image. GridView and DiscreteScrollView are both ViewGroups, which is why I need the ViewGroup import. tapArrow then just calls the helper with the carousel and remote_image, and its carousel parameter no longer has to be final. Its doc comment keeps only the reason that matters for the arrow: the pictures widen the items, which would shift them under the scroll. The helper keeps the "pictures shown" assertion message, so a timeout still fails clearly.

One edge case: the helper casts whatever findViewById returns for the given id to ImageView. So every child of the list has to contain that id, or it throws. That holds for both call sites as long as the item layouts contain those ids, which I'll confirm. In the grid test, the wait goes after the child count check and before the name loop. That way the count assertion still runs first, and the names are read only once all pictures are in place.